The questionnaire bottom sheet's data-binding class refers to view ids through the nested-class form `R$id` rather than the normal `R.id` accessor. It should resolve `closeIv` and `webFrame` through the module's `R` class like the rest of the code, so the binding compiles and keeps mapping those views.

Today `BottomSheetQuestionnaireBindingImpl` imports `com.melvovan.drararix.module.main.R$id` and fills `sViewsWithIds` from `R$id.closeIv` and `R$id.webFrame`, mapping them to slots 1 and 2, with slot 0 being the root found by its tag. In Java source that `$` name is an unclear way to reach the nested `id` class. Kotlin and Java code elsewhere, such as the dialog fragment that imports `com.melvovan.drararix.module.main.R` and the lib.base view binding using `R.id`, uses the ordinary form. I import `R` and use `R.id.closeIv` and `R.id.webFrame`.

The slot numbers stay 1 and 2, so the generated view lookups and the static fields in `BottomSheetQuestionnaireBinding` are unaffected. The fragment probably reaches `binding.webFrame` as the web view's parent, so a check should inflate the sheet and confirm that `closeIv` and `webFrame` are non-null. Other binding impls in the module still need a look for the same `R$id` form.